The market screen is out of step with the rest of the app. Its loading, content, empty and retry states are driven through the state-view helper with calls whose meaning is unclear and that no longer match the names the library and the other fragments use. Its banner opens pages through a web-screen launcher that is not the one used elsewhere. The credit-card tab also never receives its category and card lists from the home-data load. The screen should build again, switch states the same way as before, open banner links in the shared web screen, and fill the credit-card tab.

Today the fragment creates its state view with StateView.a(swipeRefresh) and registers a retry listener of type StateView.b whose a() method calls presenter.loadHomeData(). It calls d() before the first load, a() in showContent, c() in showError only while loaded is still false, and b() in showEmpty. Going by where each call sits, these map to inject, the retry-click callback, showLoading, showContent, showRetry and showEmpty. Those readable names are the ones I'm moving MoreFragment, BbsFragment, MoreNewFragment, BaseWebFragment and HomeFragment onto, so I'll use the same mapping here. Picking it from call placement also keeps behaviour unchanged: a failed refresh after the first load still keeps the content, and only a failure before any load shows retry.

The banner click calls BaseWebActivity.startWebActivity with the url at the clicked index. The other screens now launch through BaseWebActivity.start with an activity and a url, so I'll route this click there too rather than keep a second entry point alive. The click still indexes bannerUrls by position, so that list has to stay parallel to the images set in showBanners. I'm not changing that, but it is the obvious risk if the two lists ever get out of step.

What's missing is a way for the presenter to hand credit-card data to this view. The products already reach netWorkLoanFragment through showProducts. I'll add a matching showCredits(categories, credits) override that passes both lists of CreditChildBean to creditCardFragment.setCredits. The @Override means the MarketView contract has to declare it. I still need to check that the contract, the presenter's call after loadHomeData, and setCredits on the credit-card fragment all exist with this signature. There is also audit mode, where the credit-card tab is hidden. The fragment probably still exists there, so forwarding should be harmless, but that's worth confirming.

A test should pin down the state changes: loading shows first; the first success shows content; a failure before any success shows retry, and a failure afterwards does not; empty shows the empty view; retry triggers loadHomeData again. It should also check that showCredits passes both lists to the credit-card fragment unchanged and that a banner click opens the url at the same index.